The table of contents fragment is hard to read and risky to change. It compares layout types, colour themes and channel types against bare numbers and strings like 0, 1, 4, 5, 8, 100, "static" and "social". A post-fade delay is written as a hand-typed 300 ms instead of the app's shared animation duration. The blur callback also carries needless copies of a bitmap. Please replace these magic values with the named values the app already uses elsewhere, so the fragment matches its helper and adapters. The behaviour must stay exactly the same.

Today FragmentTableOfContent decides backgrounds and adapter updates with raw literals. It treats the colour theme as 1 for dark and 0 for light, and layout types as 0, 4, 5 and 8. The social layout is 100, a fact that only a comment records. Channel kinds are the strings "static" and "social". The comments in these spots exist only to explain what the numbers mean. TableOfContentHelper's switch, AlbumAdapter and FragmentPartners repeat the same theme and layout numbers. So a single meaning is spread across files as unnamed values that can drift apart.

I want each meaning to have one name next to the type that owns it. Colour themes and layout indices go on StyleInfo: COLOR_THEME_DARK, COLOR_THEME_LIGHT, TYPE_ALBUM, SMALL_SQUARES, TYPE_TEXT, TYPE_SMALL_IMAGE_SQUARES and TYPE_FULL. Channel kinds go on Channel: TYPE_STATIC and TYPE_SOCIAL. The fragment already has its own TYPE_SOCIAL, and I use it in the layoutType check in place of 100. I could have added private constants inside the fragment, but the helper, the album adapter and the partners screen compare the same values. Local copies would just move the duplication around.

The rule is that every replacement must be value-for-value. TYPE_ALBUM must equal 8, SMALL_SQUARES 4, TYPE_TEXT 5 and TYPE_SMALL_IMAGE_SQUARES 0. COLOR_THEME_DARK and COLOR_THEME_LIGHT must be 1 and 0, and the channel strings must match exactly. The negated test getColorThemeStatic() != 1 becomes != COLOR_THEME_DARK, not == COLOR_THEME_LIGHT. Any other theme value must still fall into the white-background branch. The layout check "!= 4 && != 1" keeps the literal 1 for now. The helper still has a bare case 1, for the parallax slide-image layout, and I'd rather not invent a name for it in passing. I keep the type.equals(CONSTANT) call order as it is. Flipping it to CONSTANT.equals(type) would quietly change what happens when getType() returns null, and this change is not meant to change behaviour.

The fade-out reset delay needs a closer look. TimeUnit.MILLISECONDS.toMillis(300) is just 300, written the long way. Switching it to AnimationHelper.DEFAULT_DURATION ties the isFadingOut reset to the fade it actually waits for. I still need to confirm that DEFAULT_DURATION is 300. If it isn't, the window in which isFadingOut stays true changes, and that is a real behaviour change to note.

In the blur runnable, blurredBitmap is already a final local. Copying it into finalBlurredBitmap and then into originalBitmap does nothing, so I pass blurredBitmap straight to the BitmapDrawable. The null check on ivBlurredImage and the fadeIn call stay as they are. The same tidy-up also covers the other files. That means the case labels and local variable names in TableOfContentHelper, the DIVIDER_HEIGH spelling in FragmentPartners, the light-theme test and a redundant cast in AlbumAdapter, and parameter and variable names in ArticleCardsView.

For tests, the most useful thing is to pin the constant values themselves. Assert each StyleInfo and Channel constant against the literal it replaces, so that a later edit to a constant fails loudly instead of silently switching backgrounds. Beyond that, a check of the background choice per layout type and theme would help, if the fragment can be driven in a test. So would a check that a leading channel of type "static" is still pulled out of the list. Both would confirm that nothing observable moved.